Saving song lyrics can report "Song lyrics saved" even when the bytes never reach the disk, because write failures go unnoticed. Loading a song can also leave the file open if reading fails partway. Saves should report real failures, and loads should always release the file.

In the save path, the lyrics go through a PrintStream wrapped around a FileOutputStream. PrintStream swallows IOExceptions and only records them in an internal error flag, so the surrounding catch never sees a failed write. As a result, r.OK is set true unconditionally, and the existing comment admits as much. I'll keep PrintStream and call checkError after close. Because the stream is already closed, that call does not flush; it reports any recorded error, including one from the close itself. If it returns true, I throw an IOException, which the existing catch (Exception e) turns into a failed result. I'm choosing this over switching writers because it leaves the output bytes unchanged. The comment then needs rewording to match.

In the load path, br.close() runs only on the success path. An IOException from readLine therefore leaves the reader open. A try-with-resources block fixes this and lets me drop the explicit close. A test should make a save fail, for example on a full device or a target that rejects writes, and assert that r.OK is false. It should also confirm that a normal load still returns the same text.